Several activities are cluttered with casts that do nothing. InformDetailsActivity casts the result of getIntent().getStringExtra to String, although that call already returns a String. The noise makes the code harder to read and sets off IDE warnings. The casts should go, and behaviour should stay exactly the same.

In initData, InformDetailsActivity reads three extras: InFormDetailsTime, InFormDetailsTitle and InFormDetailsContexts. Each goes through getStringExtra and is then cast to String. getStringExtra already returns String, so the cast is redundant. It adds no check and does nothing to a null value, which still passes straight through. The later TextUtils.isEmpty guard keeps handling null and empty values the same way as before. This means the cast can be dropped with no change in behaviour, including when an extra is missing.

This is the same cleanup as in RegisterActivity, where casts of mBinding to ActivityRegisterBinding are being removed because MyBaseActivity is generic over the binding type. Here mBinding is already used without a cast for informTime and informTitle, so the binding code needs no change. A separate helper for reading extras would be over-engineering for three lines. No new test is needed. A check that the details screen shows time, title and contents from the intent should keep passing, and it should still show nothing when any one extra is missing.